The access record class in com.ralreza.util is now named `k`, and the managed-object code uses it under that name. ManagedObjectUtil still refers to the old AccessRecord type in its serialize and deserialize helpers, so the utility no longer compiles against the rest of the project. It should work with the renamed type again.

Right now serializeAccessRecords takes an AccessRecord array and Base64-encodes it through Java serialization. deserializeAccessRecords decodes the text, reads it back with an ObjectInputStream and casts the result to AccessRecord[]. The class is now called `k`, which is an unclear name, but it is what BaseManagedObject and UiBaseManagedObject import. The fix here is only to change the parameter type, the return type and the cast to `k[]`. Null handling and the IOException/ClassNotFoundException catch stay as they are. I'm not adding an alias or a wrapper type, because every caller already uses the new name.

One edge case needs a look. Stored strings were written by Java serialization, and that stream probably records the old class name. Decoding older text may then fail with ClassNotFoundException, which lands in the existing catch. Fixing serialVersionUID on BaseManagedObject doesn't change that for the record class. A test should round-trip a `k[]` through both helpers, check that null maps to null both ways, and decode a string serialized earlier to see how it behaves.